The track selection sections are still wired to helpers that no longer fit the rest of the UI. The section header and the option rows read the typography theme through a project-local holder called TypographyLocals. They also draw their labels through a text wrapper called MaterialText. Other screens are moving to Material 3's own typography local and a shared text entry point. This file needs to follow, so that it resolves the same theme values as everything else and does not depend on the old holder and wrapper. What users see must not change: the same styles, colours, padding, weights, one-line limit and row layout.

Right now the header composable in TrackSelectionSections does two things. It looks up labelLarge by consuming TypographyLocals.LocalTypography, then passes it to MaterialText.text with a white colour at 0.6 alpha, a semi-bold weight and padding of 20/12/20/6. The option row works the same way. It gets bodyLarge from the same local and calls MaterialText.text with a weight-1 modifier, overflow mode 2 and maxLines 1. Matching edits in the other files move every typography lookup to TypographyKt.getLocalTypography(). At least one other file also replaces a text call with Texts.text. If this file keeps TypographyLocals, it stays tied to a second source of typography, and that source may drift from whatever MaterialTheme provides.

The fix is to consume TypographyKt.getLocalTypography() directly, which needs the androidx.compose.material3.TypographyKt import, and to route both labels through Texts.text. I could add a shim that keeps the old names and forwards to the new ones, but that leaves two routes to the same value and goes against what the rest of the work is doing. The argument lists must stay exactly as they are. Texts.text is called with the same positional parameters, changed masks (1573254/0 and dirty & 0xe | 0x180 / 24960) and default masks (131000 and 110584). I am assuming Texts.text has the same signature as MaterialText.text; that needs a check before I rely on it. If the parameter order differs, values like maxLines or the weight could end up in the wrong slots without any error.

I also need to check whether anything else still refers to TypographyLocals or MaterialText once this file stops using them. If nothing does, they can probably go. A test should render a header and a long-labelled option row under a MaterialTheme with a custom typography. It should confirm that the custom labelLarge and bodyLarge are used, that the label stays on one line, and that the check icon stays inside the row.